The play-position display runnable lives in the androidx.activity package under the unclear name a_2. It also takes an integer "kind" argument that only ever holds 3. It should sit with the other audio UI classes under a descriptive name, so that MainActivity's setup reads clearly and the code is easier to maintain.

Today MainActivity's setup starts a thread with new androidx.activity.a_2(3, this). That class is the position display: until the activity is destroyed, it polls EchoEngine a few times a second while the activity is visible, and it updates the seek bar and its text when the length or position changes. Its package has nothing to do with this app, and the name says nothing. The constructor's kind parameter is documented as naming the display to run, yet the position display, 3, is the only one. The constructor ignores the parameter and only stores the activity.

I'll move the class into app.audio.ui, next to PlayPositionListener, and rename it PlayPositionUpdater. I'll drop the kind argument rather than keep it for a second display that doesn't exist. MainActivity then imports the class and starts new Thread(new PlayPositionUpdater(this)). The polling behaviour should stay the same. I still need to check that no other code refers to the old name.